In the reward history screen's network-dialog callback, the integer parameter is named `isRetry`, which reads like a yes/no flag. In fact it carries one of several action codes. Rename it so the code says what the value means and is easier to read and maintain.

Inside the `CallbackMeplLiveDialog` passed to `isNetworkConnected`, `dialogCallback(int isRetry)` branches three ways. A value of 1 calls `callApiRewardHistory()` again. A value of 4 does nothing. Any other value goes to the else branch, which the comment says closes the progress dialog. Because the name `isRetry` implies a boolean, someone reading the branch on 4 could be confused. Renaming the parameter to `action` matches the comment, which already talks about codes.

This is only a rename of a local parameter. The codes, the branch order and the empty handler for 4 all stay exactly as they are. I could introduce named constants for the codes, but that would reach into the callback interface and the dialog class, which is more than this needs. The transaction history and settings screens use the same callback pattern, so I rename the parameter there too for consistency. No behaviour changes, so the only real check is that the project still compiles and that the retry, no-op and dismiss paths still work as before.